The channel page's collaborators, the swipe listener and the list adapter, reach into the page through opaque accessor names. Those names say nothing about intent: swipe availability, the groups a swipe moves between, the neighbour pair, the search results and the swiped view. The swipe code is hard to follow and tied to those internals. The page should offer a readable surface for swiping and for the search results, while keeping the same behaviour. Separately, the scroll-preserving refresh reads a row's decorated top through a static-style call, which is wrong and needs correcting.

Today the page keeps its state behind private getters such as getShownProgs, getShowsGroups, getGroupKeys and getNeighbors. Outsiders reach them only through the access$ bridges. The swipe listener checks access$getShowsGroups and access$getGroupKeys to decide whether a touch may start a swipe. It fetches access$getNeighbors once the drag counts as horizontal, and it drives channelView directly before calling selectGroup. The adapter calls access$getShownProgs in several places to count and bind the programme rows. None of these names says what the caller means.

I want to give the page named, public static entry points that delegate straight to the existing getters. getSearchResults, getHeaderTitle, isGroupVisible, isSwipeEnabled, channelsOf and buildSwipeActions each return exactly what the matching getter returns. I also want an instance method, performSwipeAction, that calls selectGroup. I also add a contentView field naming the swiped content, assigned to the same SizeChangeView as channelView. The listener's animate, translation, alpha and haptic calls therefore act on the same object as before. I leave the access$ methods in place rather than renaming them, because other callers may still use them; that needs a check before any removal. Plain delegation means no behaviour moves. The swipe still stays blocked when the page is not showing groups, when there are two or fewer keys, when the list is scrolling, or when the touch is inside the edge strip. The neighbour pair can still hold null at either end, so callers must keep handling a missing previous or next group.

In the refresh that keeps the scroll position, the row top is read via RecyclerView.LayoutManager.getDecoratedTop as if it were static. I believe it is an instance method, so I call it on the manager the code already holds. This is probably a build error rather than a runtime one. The rest of that path stays as it is: it finds the first visible position, notifies the adapter, and restores the position only when showsGroups holds and first is non-negative.

Alongside this, the swipe listener moves to the new names, and its callbacks take a BaseView, so that interface probably needs a look. The adapter swaps to getSearchResults. A test should pin that each new accessor returns the same value as its bridge, that contentView is the same instance as channelView, that performSwipeAction selects the given group, and that a refresh keeps the first visible row's offset.